Several Robolectric test classes repeat the same steps to search a screen: type a keyword into the field found by its hint, make that field the focus Robolectric reports, then fire the keyboard's search action. The copies drift apart and clutter the tests. Searching should be a single shared user step.

In this test, the 系统认证 search calls User.type on DoSearchSubscriberActivity with the hint 搜索加盟商. It then calls shadowOf(searching).setCurrentFocus, because Robolectric answers getCurrentFocus from the shadow rather than the window, and then calls onEditorAction with IME_ACTION_SEARCH. Other test classes carry the same three steps, some as private search helpers. They have drifted: one copy fires the field's own action from getImeOptions masked with IME_MASK_ACTION instead of a fixed IME_ACTION_SEARCH, and one drops the focus comment.

I'll put one User.search(activity, hint, keyword) next to User.type and call it everywhere. Calling it here lets me drop the EditorInfo and EditText imports, while TextView stays in use. The shared helper has to choose which action to send. Firing the field's own IME action covers both kinds of screen, but a field that declares no action would then fire none, so that case needs a check. Existing tests should keep passing, and each should still do whatever waiting it did before afterwards.